The certificate-presence check in StsCacheUtil uses local names like queryUniqueIdFileResult and qdSignCertFileResult, with an unclear "qd" prefix and inconsistent naming. Rename them so each one plainly says which file's existence it records, and keep the check's behaviour exactly as it is.

This function asks queryFile about four files in turn: UniqueId, SignCert, SignCertInfo and SignPrivateKey. It returns true only when all four queries succeed. The comment above it says a file counts as present when the native query reports code 200, and that the encryption cert files are left out of the check. The logic is fine. The trouble is the local names. Three carry a "qd" prefix whose meaning is unclear, one does not, and the "FileResult" suffix hides that each value is a yes/no about whether a file exists.

I will rename them uniqueIdExists, signCertExists, signCertInfoExists and signPrivateKeyExists, and rewrite the return expression to use them. The calls, the arguments to getFileName, their order and the && conjunction all stay the same, so every query still runs eagerly before the AND. These are locals, so nothing else in the project needs to change. A test that mocks queryFile should confirm the function returns true only when all four files exist, and false when any single one is missing.